The add-point-to-route config still holds the start-navigation dependency as the old StartNavigationUseCase type. The classes that use it, such as the navigate-to-point task, the screen factory and the route change channel, are moving to AllowTrackingAction and its requestTracking call. This config must accept and return the same type, so that it can be wired with the shared tracking action and consumers keep compiling.

Today AddPointToRouteConfig stores a StartNavigationUseCase in its public final field, returns it from getStartNavigationUseCase, and takes it as the first constructor argument. The constructor checks all three arguments before setting any field, and hashCode relies on them being non-null. Callers such as ScreenFactory.enqueue get this object from the config and start navigation with it. NavigateToNavigationPointTask is moving to AllowTrackingAction, which RouteChangeChannel already holds and which exposes requestTracking instead of execute, so the config's type has to follow.

I will change only the type on the field, the getter and the constructor parameter. I will keep the name startNavigationUseCase, the getter name and the toString text, so existing call sites and the data-class-like behaviour stay untouched. A wrapper that adapts the old use case is the other option, but it would keep two paths to the same action. The null checks and hashCode are unaffected. Anything still building this config with the old type probably needs an update, and that wiring deserves a look. A test should confirm that enqueue calls requestTracking once on the object passed to the config's constructor.